The broadcast receiver that redraws the collect list on playback or download updates is named `UpdateReceiver2`. The name says nothing about which screen it serves and looks like a numbered duplicate. It should get a descriptive name tied to the collect fragment, so readers can tell its purpose at a glance.

Right now `MineCollectFragment` keeps a field of type `UpdateReceiver2`. It builds one with `new UpdateReceiver2(this)` and registers it for the "com.pelsalor.android.action_update_current" and "com.pelsalor.android.download_update" actions. The receiver's own doc comment says it redraws the list so row indicators stay current. The "2" suffix hides that purpose and hints that it is interchangeable with some other update receiver. I'm renaming the class to `MineCollectUpdateReceiver` because it is owned by this fragment and holds a reference to it. The class and its constructor are renamed in their own file, and the field type and construction site here are updated to match.

This is a rename only. The filter actions, the registration, and the comment about pairing with unregistration in onDestroy all stay the same. Because the class is package-private, any other references should be in the same package, but I still need to search for leftover uses of `UpdateReceiver2`. The main check is that it compiles. The register/unregister pairing in onDestroy should already use the field, so it needs no edit.